The stock-video preview screens (landscape and portrait) get their host callback from AppConfig's in-house ads field. That field only works if a picker like VideoBackgroundPicker sets it by hand. If it is left null, the previews close on every resume. The picker screen that offers the in-house ads library should be the callback the previews use. A chosen stock video should reach that screen's normal video-selection handling.

Today the landscape preview reads AppConfig.getInstance().inHouseAdsCallback into adsHelper in onCreate. onResume checks the same field and calls finish() when it is null. VideoBackgroundPicker implements InHouseAdsCallback separately, assigns itself to AppConfig, and forwards onFileSelected to getVideoDuration. The callback therefore lives in a general settings object and has to be wired up beside the listener the picker already registers. I want the previews to read adsCallbackListener from AdsConfigHolder instead. I also want AdsCallbackListener to extend InHouseAdsCallback, with default onFileSelected and setImagePath that forward to onVideoSelected. Then any picker registered there serves both roles, and the duplicate field in AppConfig and the picker's manual assignment can go.

Both preview activities need the same swap in onCreate and onResume, and the comments should now point at AdsConfigHolder. Whoever fills adsCallbackListener still needs a look, because if it stays null both previews keep finishing on resume. A test should check that a registered listener keeps the preview open. It should also check that a file picked in a preview reaches onVideoSelected.